The message centre screen and the My Feed tab cannot get their view models from the app's shared view-model factory, because neither view model is registered with it. The code around them also no longer builds: it still refers to message and account types that do not match the Airship message centre and account classes the app now uses. Both screens should open with a working view model. The message centre should read the real Airship inbox and keep its lifestyle, luxury and main-site link handling. The build should compile again with the slimmer fragment entry point.

Right now `AppComponent` builds `viewModelProviders` with `newMapBuilder(23)` and puts in entries for `AgeSignalViewModel`, `AuthViewModel`, `MainUiViewModel`, `MediaPlaybackViewModel`, `MixPanelViewModel`, `NavigationViewModel`, `NewsletterViewModel` and the others. It has no entry for `MessageCenterViewModel` or `MyFeedViewModel`, and the component has no provider for `MessageCenterRepository`. So when a fragment asks the shared factory for either of those two view models, the class is not in the map and the request cannot be met. The component also overrides `appConfig()` and returns `providesAppConfigProvider.get()`. `BaseFragmentEntryPoint` is dropping `appConfig()`, so that `@Override` would no longer match anything. `AppComponent` probably gets the method through `BaseFragmentComponent`, so I should check that too.

The plan is to wire both view models in the same way as their neighbours. I add a `messageCenterRepositoryProvider` field and set it up next to `newsletterRepositoryProvider` with `DoubleCheck.provider(MessageCenterRepository_Factory.create(...))`. Its input is `AppModule_Companion_ProvidesMessageCenterFactory.create()`, and that factory needs no arguments. That module factory is not scoped on its own, but the repository is wrapped in `DoubleCheck`. So only one repository instance exists, and it asks the module for the `MessageCenter` once. Then I register `MessageCenterViewModel` with the app config, the new repository, and the three deeplink repositories: default, lifestyle and luxury. Those three match the type-1, type-2 and default branches the view model uses when it opens a message. `MyFeedViewModel` gets the authentication, app config, user info, onboarding and trending-topics providers, which match its constructor. I place both entries in alphabetical order with the others and raise the map's starting size from 23 to 25 so it matches the number of entries.

I could have the fragments build these view models by hand, or keep `appConfig()` on the entry point so fragments can read config directly. I think both are worse. Building view models by hand skips the single factory that every other screen uses and duplicates the dependency wiring. Keeping `appConfig()` only makes sense if some fragment still depends on it. Once that method is gone from the entry point, the override here has to be deleted as well, or the component will not compile. Before I delete it, I need to find every caller of `appConfig()` on the entry point. Those callers should probably get config through their view model instead.

The view models also need fixes so this wiring compiles. `MyFeedViewModel` has to move to the `auth` and `userinfo` types and use the `authStateFlow` and `isFirstTimeShowingMyFeedFlow` properties. It also needs the `isSuccess()` and `isError()` extension calls on `Resource`. The success-with-null fallback and the order in which errors win stay the same. `MessageCenterRepository` and `MessageCenterViewModel` need to use Airship's `Message` and `MessageCenter`. They also need a list-item wrapper that carries the message, the edit-mode flag, the link type set on click, and a URL read from the message extras under `url`. That URL can be null, so the deeplink path has to handle a missing link.

I also have to confirm some providers are set up before the map is built: `deeplinkRepositoryProvider`, `lifestyleDeeplinkRepositoryProvider`, `luxuryDeeplinkRepositoryProvider` and `trendingTopicsRepositoryProvider` all need to be assigned earlier in initialization. If any of them were still null when the map is built, the factory would capture a null.

A test should check that the shared factory can create a `MessageCenterViewModel` and a `MyFeedViewModel` without failing. It should also check that two message-centre view models share the same repository instance. For the message list, tests should cover a message with no `url` extra and one click each for link types 1, 2 and any other value. For My Feed, the existing success, null-data and error cases should give the same results as before.